Users need a VIP upgrade screen that shows the backend's VIP order and lets them pay it through PayPal, Alipay or WeChat Pay, the same way the recharge screen pays a top-up. Both screens must receive the PayPal nonce through one shared callback, so that recharge keeps working once the upgrade flow exists.

Recharge asks the server for a PayPal order and starts the Braintree PayPal flow with the returned client token. It then takes the result in an overridden onPaymentMethodNonce. That override calls super, reads the nonce through paymentMethodNonce.h() (an unclear accessor name that I keep as it is) and sends it to the server. The success toast shows only when the server returns success_flag 1. The new VIP screen needs the same nonce hook. The base-class callback is probably moving to onPaymentMethodNonceCreated, the name Braintree's nonce-created listener uses. Because Recharge marks its override with @Override, it will stop compiling under the old name.

I could keep a forwarding onPaymentMethodNonce in the base class, but that leaves two names for one event. Instead I rename the override and its super call in Recharge, and fix the two javadoc comments that name the callback. I still need to check that BaseActivity really dispatches under the new name. A test should run a PayPal top-up end to end and confirm that the nonce reaches the server and the toast depends on success_flag.